Notifications built by the helper currently show the wrong timestamp. The fire time comes from the payload already in epoch milliseconds, but the builder multiplies it by 1000 again before setting the notification's "when" field. The displayed time therefore lands far in the future and probably sorts or renders oddly in the shade. The timestamp shown on every notification variant (big picture and inbox styles) should match the actual publish time. The comment describing how fire time is handled should say the same thing.

Right now the helper handles the two times differently. The expiry time is multiplied by 1000 up front. The fire time is parsed from the `time` string with `Long.valueOf` and stored as given. Later, each builder path calls `setWhen(publishtime * 1000)`, so the fire time gets scaled at display time instead. The payload's fire time is already epoch milliseconds, so that extra factor pushes the `when` value roughly a thousandfold too large. `setWhen` expects milliseconds, so it should receive the value unchanged.

I could convert the value to seconds where it is parsed so the multiplication stays correct. That would change the meaning of the stored fire time, though, and anything else that reads it would be affected. The simplest consistent fix is to drop the `* 1000` at all four `setWhen` call sites: the two big-picture branches and the two inbox-style branches. The comment above the parsing should then say plainly that fire time is epoch milliseconds and is used as given. The expiry scaling stays as it is.

Other code may still treat this value as seconds, for example where `publishtime` is passed in, or in a scheduler or comparison that uses the fire time. Those places need a look so the unit stays consistent. An empty or null `time` leaves `fireTime` at its default, and that behavior does not change. A test should build a notification from a known millisecond timestamp and check that its `when` equals that timestamp exactly, for both the big-picture and inbox variants.